In the onBindViewHolder of Adapter3, and of the matching Adapter4 and Adapter5, the code is harder to read than it needs to be. A local `viewType` is computed and never used. The image name sits in a vague `str` variable. The holder is cast a second time even though a typed `menuItemHolder` already exists. The method should read clearly, with no change in behaviour.

Right now onBindViewHolder calls getItemViewType(position) and stores the result in `viewType`, but nothing reads it. It then casts the holder to MenuItemViewHolder into `menuItemHolder`, casts the list entry to Pojo to get the image name into `str`, and resolves a drawable id with getIdentifier. When it sets the image it casts `holder` to MenuItemViewHolder again instead of using `menuItemHolder`. Adapter4 and Adapter5 contain the same method, so I'll apply the same cleanup to all three to keep them alike.

I'll remove the unused `viewType` local, rename `str` to `imageName`, reuse `menuItemHolder`, and update the getIdentifier comment so it no longer refers to `str`. This is a pure refactor, so behaviour should not change. A non-Pojo entry still throws ClassCastException, and an unknown name still resolves to 0, with the Glide request after it setting the placeholder. Existing bind tests should pass unchanged. It is worth confirming that nothing else in the method depended on `viewType`.